The level tests, and some play and save tests, drive the game by sending keys and then waiting a fixed number of game ticks or a fixed sleep before asserting. That makes them flaky. On a slow or busy machine the game has not caught up yet, and a run can fail for no real reason. The tests should instead wait for the state they actually care about: the scroll settling, the player retreating or in the air, health drained, lives lost, the MIDlet destroyed. The suite then passes reliably no matter how fast the host is.

Today the level tests guess at timing. After placing a runner on the player they run `game.ticks(2)` and then assert that `playerFrames()` is 2. Before pressing RIGHT again they wait `game.ticks(15)` or `16` and hope the scroll has come to rest. The jump check is the most fragile. It holds FIRE, moves the crack, releases, asserts the player is already above 347 - 100, then waits six ticks and expects a landing. In `Game`, `hold` and `release` just sleep 60 ms. Every one of these numbers rests on the game thread keeping a given pace against the test thread, so they will break on a loaded machine.

The fix is to wait on conditions, not counts. `Game.waitUntil` already polls a named condition, so I'll add three small helpers in this test. One waits for `scrollSpeed` to reach a given value. One waits for the retreat, meaning `playerFrames()` is 2. One takes the player's Y at the start of a jump and waits until Y goes below it. The car, the health drain, the lost life and the destroyed MIDlet each become a named `waitUntil` on exactly the fact the old code asserted. The assertions that follow stay as they are.

I won't just raise the tick counts. That only makes the tests slower and still racy. Waiting on state also documents what each pause is for: "scroll speed 0" says why we wait before RIGHT. Scroll speed 15 is the moving state I'll wait for before placing the crack or jumping, which replaces the bare two- and sixteen-tick waits.

The crack jump needs to be rebuilt, not just retimed. With a condition wait I can press FIRE, wait until the player is actually airborne, and only then put the crack at `player.getX() - 20`. I'll wait for the landing at 347 - 100, and tick twice more so the crack has a chance to pass under the player before I check that the frames are still 4. The tree test gets the same shape: press FIRE, wait for the jump, then put the tree under the player. The fireball test waits for health to drop below 60, then still checks for exactly 59, so a double hit would still show up.

Other files need changes too. The private `continueAt` moves into `Game` as `resume()`, returning `this`. It reads `canvas.level` instead of taking the level as an argument, so `SaveTest` and `PlayTest` can reach play the same way. Their hand-written FIRE and ZERO presses also skipped the wait for the play screen. In `Game`, `hold` and `release` stop sleeping and instead wait on a latch posted through `callSerially`, so every event sent before has been handled. They also stop waiting if the MIDlet has ended, because a key that destroys the MIDlet may mean the serial call never runs. A new `show` wraps `setCurrent` the same way, so the tests that pop a Form over play no longer need their own ticks.

The tests should still pin down the same behaviour they did before, only without timing. Pressing RIGHT while retreating does nothing until the scroll speed is 0. The car blocks at its X minus a fifth of its width. Jumping clears the crack and the tree, and being hit by the tree costs one life. Buildings drain health, and the fireball takes exactly one point and hides itself. Exiting destroys the MIDlet, and past level one it writes the level and lives. Each wait carries a label so that a timeout names the state that never came.